Chapter rendering has no way to say whether phrases in the text should be drawn in bold. Readers who want phrases to stand out cannot get that emphasis. The chapter render configuration should carry a phrase-bold setting that rendering can respect.

ChapterRenderConfig extends RenderConfig and holds a set of private boolean display switches, such as membershipEntryHidden, reviewWordEnabled and underlineGroupEnabled. Each switch has a plain getter and setter, and the constructor sets none of them beyond styleId and supportsRtl. Nothing in it expresses whether phrases should be rendered bold, so the drawing code has no setting to read for that.

I am following the same pattern: a private boolean phraseBold with isPhraseBold and setPhraseBold, placed next to the other switches. I am not folding it into underlineGroupEnabled or a style id, because those control separate things and bold should be toggled on its own. The Java default of false keeps current rendering unchanged until a caller turns it on. The code that builds this config probably needs to set the value from the user's preference. The phrase drawing code also still needs a look so that it actually reads the flag. A test should check that the flag defaults to false and that it round-trips through the setter and getter. Ideally it should also check that phrases render bold only when the flag is true.